The paging request in the discount coupon list builds its query parameters in a local map named `hash`, which says nothing about its purpose. Alongside similar cleanups in other screens, the code should read clearly as request parameters, with no change to what gets sent.

Right now `loadPage(int pageNo)` creates a fresh HashMap each call, stores "pageSize" from `getPageSize()` and "pageNo" from the argument, both as strings, and hands it to `presenter.requestCoupons`. The only problem is the name: `hash` describes the container type rather than its role. Renaming it to `params` fits how these maps are used as request arguments, and it matches the tidy-ups being made elsewhere, such as dropping the empty anonymous HashMap subclass in the permission dialog. I am leaving the explicit `new HashMap<>()` and `put` calls alone. I am also not inlining the map into the call, since the two-step form keeps the keys readable.

Behaviour stays identical. It is still a new map per call, with the same two keys and values, and nothing carries over between pages, so the existing comment stays accurate. Because the variable is local, nothing else needs to change. A test would only confirm that, for page 3, the presenter receives exactly "pageNo" → "3" and "pageSize" → the page size string.